The area picker row no longer builds against the current UI component classes. The sub-area adapter is now exposed under a different name, the icon view no longer takes a colour through a property, and adapters no longer go through a separate notifier object. The row should compile again and behave as before: same expand icon look, same row redraws on selection, same full refresh when "all" is picked.

Today AreaItemView imports areas.SubAreaAdapter, sets the expand icon's tint by assigning expandIcon.color, and triggers redraws through a notifier object: notifier.notifyItemChanged(0) when everything gets selected or when a deselect also clears the "all areas" entry, and areaAdapter.notifier.notifyDataSetChanged() when the "all" area is chosen. These references no longer match the shared UI classes. The ToggleRow changes in the same batch (renamed DrawStyle fields, a toggleCallback property, on instead of isOn) suggest a wider API reshuffle, so this is probably one of several call sites that need the same kind of update.

I want to keep the behaviour exactly the same and only change how it is expressed. For the adapter, I import areas.AreaAdapter under the alias SubAreaAdapter instead of renaming every use. That keeps the rest of the file untouched. The icon colour becomes a setColor call with the same #D9D9D9 value, and the 90° rotation stays. The notify calls go directly to the adapter. Inside the selection handler I use the unqualified notifyItemChanged(0), which probably resolves through the adapter receiver in that scope. This is worth checking so it doesn't bind to something else.

In the deselect branch, row 0 is still redrawn before cityItem.deselect runs, so the ordering is preserved. A test should check three things:
- Selecting everything redraws row 0 and shows "All".
- Deselecting redraws row 0 and updates the name text.
- Picking the "all" area refreshes the whole list.